The onboarding screens look up their required child views through `Q_2.b`, a call with an unclear name that is imported from an AWS S3 serialization package. That is confusing to read and ties view code to an unrelated library. These lookups should use the standard view-binding helper instead, and their behaviour must not change. A missing view should still fail at once with its resource name. The layout helper call at the end of each screen should have a name that says it applies insets, so readers can tell what it does.

In `onCreateView`, each required child is fetched with `Q_2.b(root, id)` and cast to a nullable view type. A null result falls through to `missingView`, which throws a `NullPointerException` carrying the resource name. In this fragment only `nextButton` and `skipText` are kept, and they get click listeners. The image, the two text views and the progress bar are checked and then dropped. After that, the binding root is cast to `ConstraintLayout` and passed to `SeizureNameUiHelper.applyTo`.

`Q_2.b` has an unclear name, and it comes from an S3 serde package. Nothing about it says "find a child view", and it links onboarding UI code to that package. `ViewBindings.findChildViewById` is the view-binding library's own helper for this job. It returns null when the view is absent, so the nullable casts and the `missingView` fallback can stay as they are. Plain `root.findViewById` would probably also work. Using the binding helper keeps these hand-written bindings consistent with generated ones.

`applyTo` becomes `applyInsets`, so `SeizureNameUiHelper` itself needs the rename. Every caller has to move with it, including the intro, medication, medication-prompt and welcome onboarding fragments, which share the same lookup pattern. I still need to search for any other remaining uses of `Q_2` or `applyTo`.

A test should inflate a layout that lacks one of the checked IDs and assert that the exception message names that resource. It should also inflate the full layout and assert that a `ConstraintLayout` root comes back, with listeners on the next arrow and the skip text.